Ad settings are read through several inconsistently named holders and flags. This adapter checks `DefaultUnitIds.rewardCounting` and `DefaultUnitIds.debugLogging`, while other classes use different names for the same logging switch. The reward adapter should read its reward-counting and log toggles from the single shared ad settings source the rest of the ad code uses, so one switch controls logging everywhere.

Right now the reward callback in ConstraintTrackerAdapter gates two behaviours on static fields of DefaultUnitIds. When `rewardCounting` is above zero, it looks up the RewardTracker and computes the reward key for the AdEnum. It then saves an updated count through `rewardStore` under today's key and keeps that value in `count`. Separately, `debugLogging` decides whether it builds a log line starting with the ad enum name. Other classes reach the same "should I log" decision through fields such as `debugLogging`, `logEnabled`, `debugEnabled` and `isDebug`. The settings are being consolidated onto AdSettings, with `adLog` as the one logging flag, so this file has to follow suit.

The fix only changes which fields are read: `AdSettings.rewardCounting` for the counting threshold and `AdSettings.adLog` for logging. The `> 0` comparison and everything inside both blocks stay as they are. I still need to confirm that AdSettings defines `rewardCounting` as a number and that this file's imports resolve. A test should check that a reward increments the stored count only when rewardCounting is positive, and that logging follows `adLog`.